Regex timeout and cancellation callbacks are typed as a generic DOM-ish `ElementNode` from the `api` package, which has nothing to do with regex matching. Callers of the pattern cache, matcher loader and result boxer need a clearly named, regex-owned budget type so the contract is understandable and decoupled from unrelated APIs.

Right now `MatchLoader.countMatches` builds an anonymous `ElementNode` with an `isEnabled()` override and hands it to `req.jrePattern.matcher`. `TimeoutCharSequence` checks that object on each character read. So `ElementNode` is really just a "may I keep matching?" flag, but its name and package say otherwise. It drags an `api` import into the regex code, and probably into serialization code too, where `CodecProvider` and `KsonWriter` return it even though they mean something else.

I'll put a small `MatchBudget` interface with a single `isEnabled()` in `app.regex`. Then I'll retype `CompiledPattern.matcher/split`, `iterationLimit`, `cancellableLimit`, `TimeoutCharSequence` and `ResultBoxer` to use it. In this file that means swapping the import and the anonymous class type, and the counting logic stays as it is. The serial classes need their own proper type, not this one. A test should confirm that a budget returning false still aborts matching with `RegexTimeoutException`.